In the multi-camera recording screen, the lists of CameraVideo items built in three places have one-letter names: `c` when a draft is restored into the grid, and `p` both in the single-video hand-off and in the check before opening the multiple preview. These names say nothing about what the list holds. That makes these paths harder to read and review, and they are already dense with position and error bookkeeping. I'd like these locals to have descriptive names. Nothing the user sees, no intent extras and no validation behaviour should change.

In `initGridByDraft`, the code walks `draftBox.multipleVideos`, builds a CameraVideo for each entry (filter, path, isSource), collects them into a list named `c`, and assigns that list to `chooseChange.paths`. The single-video branch wraps the one `cameraVideo` in a list `p` and puts it as the "paths" parcelable extra. The preview branch checks every cell, stops at the first failure through `isError`/`error`, adds each valid `view.getCameraVideo()` to `p`, and then passes `p` as "cameraAndVideo" to MultiplePreviewActivity. In all three places the list is simply a collection of CameraVideo objects. `c` and `p` hide that, and in the preview method `p` sits next to `error` and `isError`, which makes the logic harder to scan.

I'll name all three locals `cameraVideos`. The name fits each use, and reusing it keeps the three places consistent. Each one is a local declared with `val` inside its own function or block, so using the same name in all three causes no shadowing or clash. In the draft method there is already a per-item `cameraVideo`, and the plural reads naturally beside it. I thought about something more specific per site, like `paths` to match the field or extra name. But "paths" would suggest strings when the list holds full CameraVideo objects, and names that differ per site would lose the consistency.

This is a rename only. The extra keys "paths" and "cameraAndVideo" stay as they are, so the receiving activities are unaffected. The `!!` assertions stay. The order of the checks and the early `return@forEach` inside the loop stay. The assignment to `chooseChange.paths` keeps the same list. The only danger is a use I miss, which would not compile, so the compiler catches it. I also need to make sure no later line in those methods still refers to `c` or `p`.

No new behaviour needs a test. An existing check of the preview flow should still see the CameraVideo list, in cell order, under "cameraAndVideo". A draft restore should still fill `chooseChange.paths` and `cameraPos` the same way as before.